The web test and the catalogue test each keep their own copy of the code that finds a named group in a saved list file and returns it. The copies should go, so both tests look up groups the same way through the shared test driver and stay consistent.

WebTest has a static helper, group(kindle, name). It reads "WebQipuList.json" through kindle.json, walks the "groups" array, and returns the first group whose groupName starts with the given prefix, or null. CatalogueTest repeats the same loop, but on "QipuList.json". The only difference between the two is the list file. So the loop belongs on the Kindle test driver as an instance method that takes both the list file and the prefix. There it can use json(listFile) directly.

In WebTest I will drop the static helper and call the driver method inline with "WebQipuList.json" and "Tom archive". CatalogueTest can keep its thin group wrapper, which now delegates with "QipuList.json". The behaviour stays the same: first match by prefix, null when nothing matches. The existing assertions on lastmove and mark should still pass unchanged. No new test is needed.